Several local variables in the JavaScript bridge class have names that are numbered or misleading. In the two Glide image-loading callbacks the decoded bitmap is called `bitmap2` although there is no first bitmap. The broadcast intent that opens the app filter before picture-in-picture is called `i4`. In the upload method, the copy of `isProgressYn` is called `replayYn`, which suggests replay behaviour when it really controls whether an upload progress dialog is shown. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change at all.

Today the two `onResourceReady` overrides, one nested more deeply than the other, cast the Glide resource to a `Bitmap` held in `bitmap2`. They compress it to PNG when the model's MIME type contains "png" and to JPEG otherwise, at quality 100, then Base64-encode the bytes with `NO_WRAP`. In each callback there is only one bitmap in scope, so the suffix carries no meaning. In the Runnable that sets `DETAIL_PIP_LAUNCHER` to true and sends the `OPEN_APP_FILTER` broadcast through `LocalBroadcastManager`, the intent is called `i4`, which again looks like a leftover counter.

The name that can actually mislead is `replayYn`. It is a final copy of `isProgressYn`, made so the anonymous Runnable can capture it. The Runnable checks `"Y".equals(replayYn)` to decide whether to build an `UploadProgressDialog`. After that, the same value is uppercased and turned into a boolean for `UploadProvider.uploadVideo`, `uploadSingleImages` and `uploadMultiImages`. Nothing about it concerns replaying anything. A reader could easily mix it up with the retry values captured next to it (`retryPrefixPath`, `retryChannelId`, `retryPlaylistId`) and assume it is part of a retry or replay path. That is the main reason to do this cleanup.

For the bitmap and the intent I choose the plain names `bitmap` and `intent`. I need to check that neither shadows something that matters. Both live inside anonymous inner classes. If the enclosing method has a local with the same name, Java refuses to compile a lambda local that redeclares it, but a method of an anonymous inner class may declare a local that shadows it. The compiler will not catch that case here. A field named `intent` or `bitmap` on the class would simply be shadowed, which is harmless because these locals are used right away.

For the progress flag I considered reusing `isProgressYn`, but that name is already taken in the enclosing scope and is reassigned earlier in the method. That reassignment is why the final copy exists at all. I therefore choose `withProgressYn`. It keeps the Y/N suffix used in this code and states that the flag means "upload with progress". I leave the `toUpperCase()` calls and the redundant `? true : false` ternaries alone, so this stays a pure rename. There is one mismatch worth noting but not fixing here: the dialog check compares against "Y" without uppercasing, while the upload calls uppercase first. A lowercase "y" would therefore start a progress-enabled upload with no dialog. I keep that behaviour as it is.

Every use of each renamed variable sits inside the same method, and these are all locals, so no other file depends on them. I do need to make sure every occurrence is renamed: both compress calls, the `sendBroadcast` argument, the Runnable condition, and all three `UploadProvider` calls. Any one I miss becomes a compile error rather than a silent bug.

No new test is strictly needed, because bytecode behaviour is identical. If upload tests exist, they should still confirm that "Y" shows the progress dialog and passes true to the provider, that "N" passes false with no dialog, and that PNG and JPEG images still encode to the same Base64 output.